The QPOS callback handler is full of redundant (String) casts on values read from tables that are already typed as Hashtable<String, String>. The same pattern shows up elsewhere: on JSONObject.getString results, on toString() results, and on entries of a Map<String, String>. The casts add noise, produce IDE and lint warnings, and make readers wonder whether the tables hold something other than strings. They should go, so the code reads plainly and warnings point at real problems. Behaviour must not change. The track, PSAM, POS, PIN and MAC values and their logging stay exactly as they are.

In the callback handler, several methods pull values out of hashtables with an explicit (String) cast. These are the notice-data path, which reads trackblock, psamId, posId, pinblock, macblock and maskedPAN, the posId and psamId read, and the pinKsn read in onReturnGetPinResult. The onReturnGetPinResult parameter is declared Hashtable<String, String>, and the same method already reads pinBlock without a cast. That suggests the other tables are generically typed too, and the posIdTable and the notice-data table probably are as well. Before I drop the casts I still need to confirm their declared parameter types. If any is a raw Hashtable, removing the cast will not compile, and I would fix the parameter type rather than keep the cast. If they are typed that way, get() already returns String, so the casts do nothing.

Removing a cast does not change runtime behaviour here. Null entries still come back as null. The ternaries on posId and psamId still turn null into "", so the later check, which re-encodes a psamId only when its length is exactly 8, sees the same input. String concatenation of pinKsn still prints "null" for a missing value. I am keeping the double get() in those ternaries and not rewriting them into a local variable, because that would widen the scope beyond pure cleanup.

The same noise exists in other files, and I clean it up together. TradeInfoQuery casts JSONObject.getString results. ScanPayRunnable casts toString() results. AccountEditActivity casts a key and a value it reads from a map it has already cast to Map<String, String>; that map cast stays. None of these casts can fail or convert anything. There is no new behaviour to test. The real check is that the project compiles without new warnings, and that the existing flows for card read, PIN result and trade query still set the same tradeInfo fields.